In MainFragment, some local names are vague or misleading. The grid adapter's getView calls each item map `obj`, and onAttach names its Context parameter `activity`. Readers are misled about what these values are, so they should get descriptive names with no change in behaviour.

In the grid adapter's getView, each entry of items is cast to a Map and kept in a local called obj. That map drives three things: whether the item gets the home_gridview_item_line background when its "name" is empty, which icon comes from "iphone_icon" through getDrawableResId, and the label text. The map describes one home-screen module, so I'll call it module. onAttach takes a Context but names it activity, which probably dates from the older Activity overload and suggests a narrower type than the parameter has. I'll rename it context and pass it straight to super.onAttach.

This is renaming only. The casts, the empty-string check on "name" and the resource lookups stay exactly as they are. Both names are local to their methods, so nothing else in the file needs to change. No new test is needed beyond confirming it compiles and the grid still renders.